The test suite has assertions that hide their intent. A negated boolean gets wrapped in assertTrue, and an equality check gets collapsed into a boolean. When these fail, the message only says "expected true", not what went wrong. I want these checks to say plainly what they expect, so failures can be diagnosed from the report alone. Test behaviour must not change.

In CommandsTest, the wolf-bite check first confirms that alice has not contracted lupus sanguinem. It does this with assertTrue on the negation of Console.vars(alice).hasLupusSanguinem. That works, but it reads backwards, and a failure reports only that it expected true. assertFalse on the field says the same thing directly. It needs a new static import next to assertEquals and assertTrue. The loop afterwards, which keeps biting until the flag becomes true, keeps its negated loop condition. That is control flow, not an assertion.

This is part of a wider readability pass. Elsewhere, a boolean equality check becomes assertEquals, a terse loop variable gets a clearer name, and a list of lambdas is replaced by direct calls. I'm not restructuring anything else here. The semantics are identical, so the existing run itself confirms the change. No new test is needed, only the same pass and fail outcomes as before.